The playlist receiver for Radio93644 still calls the old playlist and audio service methods: `isSamePlaylist`, the manager's `getPlaylist`, and `syncPlaylist`. The shared playlist and service classes now expose this behaviour under a single, consistent set of names. Its sibling receivers, such as Radio93646 and Radio93647, are being moved onto those names. This receiver has to follow, or it stays out of line with the rest and probably stops compiling once the old names are gone. What it does when a playlist is loaded or expanded should not change.

The receiver handles both the load and the expand broadcasts. In each case it first computes `wasPlaying` against the old `activity.playlist`. That value is true when an audio service exists and either the service has no playlist or the service's playlist is the same as the activity's. The receiver then fetches the manager's current playlist. If that playlist is non-null, it applies the repeat and playlist modes and refreshes the list. When `wasPlaying` is true, it hands the new playlist to the service and asks the service to resync. The only problem is naming. `isSamePlaylist`, `Radio93644_PlaylistManager.getPlaylist` and `audioService.syncPlaylist` need to become `matches`, `getCurrentPlaylist` and `refreshPlaylist`, the same as the sibling receivers and `Radio93644` itself.

I am renaming the calls in place rather than adding shims, because the other receivers already call the new names directly. I have to watch the order of operations. `wasPlaying` must still be computed before `activity.playlist` is reassigned, or the comparison would be against the new list. The null-playlist short circuit also stays ahead of `matches`, which avoids calling it on null. The `setRepeatMode` call and the later `savePlaylist` on load stay exactly as they are. I still need to confirm that `refreshPlaylist` behaves like the old `syncPlaylist`. That is probably the case, since the sibling receivers mapped both `updatePlaylist` and `reset` onto it, but it deserves a look in the service.

Elsewhere, `Radio93644` is moving to `getUrl`, `setAutoResume`, `setName` and the renamed runnables, so the whole project has to build together. A test should cover both broadcasts in two situations: a service holding the old playlist, and a service holding no playlist. In both, the service should receive the new playlist exactly once. When the service holds an unrelated playlist, it should be left untouched.